In FunctionSeries, the boolean that records whether the primary and secondary types match is called `flag`. The name says nothing, so the skip check for the active series in single-series mode is hard to read. The variable should get a name that states what it means. Behaviour must not change.

In the drawing routine, the code sets `flag` to `primaryType == secondaryType ? true : false`. Inside the per-column loop, a series is skipped when `flag && activeIndex == k && singleSeries` holds. The comment above it already explains the rule, but a reader still has to look back to learn what `flag` means. I will rename it `sameType` so the condition reads as its own explanation. It has two uses, the declaration and the loop check, and both change together. Nothing else in the method refers to it.

I am leaving the redundant ternary alone. Reducing it to a plain comparison would make this more than a rename, and the other series classes I am renaming alongside, LineSeries and PointSeries, keep the same form. Keeping all three alike matters more. This is a pure rename, so no test should change. The current rendering tests should still pass, including any that check the active series is skipped when the types match in single-series mode.